The start-up test only follows splash to folders to account setup and back. It never checks what the folders screen lists, whether choosing a notebook opens its notes, or what a tablet gets on launch. We need coverage for three things. On a wide screen (sw600dp), splash should lead to the combined folders-and-items screen. After a notebook named "Work" is created for the configured account, the folders screen should list All, Unfiled, Favourites, Recent, Trash and Work. Tapping Work should open the notes screen. Without this, a regression in the main navigation could slip through unnoticed.

Right now `show` walks the view tree with a nested `walk` that skips non-visible views. It collects each TextView's text, or its hint when the text is empty, and prints the result. The output is only for reading. Nothing can assert on it, and there is no way to locate a particular view. The test `splashOpensTheFoldersScreen` builds SplashActivity, follows intents through account setup, checks the stored EWS notebook URL, then re-opens FoldersActivity and checks only that it is not finishing.

I want assertions on the screen's content and on clicking a row. So I'll split the walk into a generic `find(view, test)` that does a depth-first search over visible views and returns the first match. `texts(root)` then uses `find` with a predicate that records text and always returns false, so the whole tree gets visited. `show` keeps its printing, built on `texts`. Reusing one traversal keeps the visibility rule the same for printing, asserting and locating. An Espresso-style matcher is another option, but these are plain Robolectric builds driven through `next`, so a tiny helper fits better.

For the tablet case I'll add a separate test with `@Config(qualifiers = "sw600dp")` that sets up SplashActivity and asserts that the next intent targets FoldersItemsActivity. That choice probably depends on resource qualifiers. Because of that, I'll also give the existing test an explicit phone-like qualifier, "w360dp-h1400dp", so it still goes to FoldersActivity whatever the default config is. The tall height likely keeps all the folder rows laid out, which the text search needs.

For the notebook, I'll get FMController from the application's Kodein and call `createFolderForNotebook` with the account id, "Work" and `FolderClass.StickyNote`. The insert probably runs off the main thread, so a short `Thread.sleep(500)` before building the folders screen, plus the existing looper idle, gives Room time to deliver. Sleeping is crude. If it proves flaky, I'll have to look at how FMController schedules the write.

The assertions check each of All, Unfiled, Favourites, Recent, Trash and Work against the collected texts, using the name as the failure message. To click Work, I'll find the TextView whose text is exactly "Work" and climb parents until the parent is an AbsListView. That gives me the row, so I can call `performItemClick` with its position and item id, just as the list would. This works whether the screen uses a ListView or a GridView. It assumes the label sits inside an adapter row. If it doesn't, the loop would cast past the root and fail, which is acceptable in a test.

Finally, `next(foldersAgain)` should name NotesActivity. I'll build that activity from the intent and print it, so a crash during setup would surface. No production code changes here, and all of this stays inside the existing try/finally that stops the mock server.